The scan result page has a number of local variables and parameters whose names say nothing about what they hold. Examples are a one-letter scaler, report parameters called i and s, a misspelled "couteng", numbered booleans for two different "gone" checks, and listener arguments named arg0/arg1 or spelled "firstVisbleItem". The panel's scroll factor is also called "alpha" even though it drives a scale. This makes the class hard to read and review. The names should be clarified and corrected so the code explains itself, with no change at all to behaviour.

The goal is a pure readability pass over this page class. Right now the setup code builds a ViewScaler against a 480x800 reference and keeps it in a local called s. Depending on screen width, it uses that scaler to compute panelHeight as 220 or 320 scaled units. sendSafeReport takes int i and int s, and those become the "click" and "clicktype" query values. scheduleRatingDialog reads getPopRateDialogNumber into i and branches on it being 0. Later it formats the dialog text into a string named couteng. The formatted feature count is stored as formatedString. The scroll listener methods use arg0/arg1 and the misspelling firstVisbleItem. Inside onScroll, the computed 1 - scrollOffset/panelHeight value is called alpha even though it goes to scalePanel.setScale.

The trouble is only with the names. Someone reading sendSafeReport cannot tell which argument is the click and which is the click type without tracing the query string. The two uninstall-check blocks declare bNotInstalled1 and bNotInstalled2. The first is set from AppStateChecker.isAppInstalled for installed apps. The second is set from IntentUtils.isAvailable for file results. Numbering them hides that they are two different conditions. I'll call them notInstalled and notAvailable, and use the same pair in both places so the two blocks clearly mirror each other. The rating state becomes rateGuideState, the dialog string becomes contentText, the count becomes formattedCount, and the scroll factor becomes scale, which matches the setScale call it feeds.

I'm only renaming locals and parameters, not restructuring. The two uninstall-check blocks look like an obvious candidate for one shared helper. Their actions on a removed result differ, though: one drops it from virusArray and advArray, the other calls ScanController.removeResult. Folding them together is a separate change with its own risk, and a rename-only pass is easy to verify. I also leave the odd parts of sendSafeReport's string building, such as appending "" and concatenating "&ver=" + 0, as they are. Their output is intentional per the method comment.

Renaming parameters of onScrollStateChanged and onScroll is safe. They override AbsListView.OnScrollListener, and Java binds by signature, not parameter names. I use the framework's conventional view and scrollState. The sendSafeReport parameters are private, so callers are unaffected.

For edge cases I need to be careful about shadowing. The new names must not collide with fields or other locals in scope. Take "scale" in onScroll: if the class has a field by that name, the local simply shadows it inside that small block, and nothing else there reads such a field. For notInstalled and notAvailable, each pair lives in its own block, so reusing them in both places is fine. scaler must not clash with anything else in the setup method; I should glance at it to confirm. I also need every use inside each method updated consistently. The compiler catches any I miss, but only if the old name isn't also a field. That's worth checking for "s" and "i".

Behaviour should be identical, so there is nothing new for a test to pin down. Existing behaviour worth guarding is the panel scale rule. It is 1 when the list view is null or not visible, 0 once firstVisibleItem is non-zero or the offset exceeds panelHeight, and linear in between. There is also the exact query string from sendSafeReport. A successful build plus those checks is enough to confirm nothing shifted.